The test helper that starts a screen and waits for its background work to settle is unreliable. Today it waits until every non-daemon thread started during activity launch has either ended or is parked in a looper. A thread from an executor pool that has finished its task and is waiting for more never ends and never has a looper, so the wait can never be satisfied. The helper should treat such idle pool threads as settled, so tests proceed once the screen's start-up work is actually done.

In `start`, I take the set of threads before the activity is built, diff it against the set afterwards, drop daemon threads, and then `waitFor` until each new thread is either dead or owns a `ShadowLooper`. That covers one-shot worker threads and handler threads. It does not cover threads from a `ThreadPoolExecutor`. A pool worker that has run its task does not exit. It blocks in `getTask` waiting for the next one, and it has no looper. If the pool's threads are non-daemon, which is probably the default thread factory's behaviour, the condition never holds and `waitFor` spins until it gives up.

The question is which thread states count as "no work in hand". I could try to reach the executors themselves and check their active counts, but the helper only knows about threads, not which executor made them. Checking whether a thread is WAITING or TIMED_WAITING is too broad, because a worker blocked on a network response or a lock is also waiting, and that work is still in flight. The pool's own idle point is narrower. A worker whose stack has a `ThreadPoolExecutor.getTask` frame is between tasks. So I pull the existing two checks and the stack-frame check into one predicate, `idle`, and use it in the `waitFor`. I match on class name and method name only.

Edge cases: a thread can end between the alive check and the stack read, but `getStackTrace` on a dead thread returns an empty array, which is harmless. A pool thread caught mid-task has no `getTask` frame, so the wait continues. The Javadoc now needs to say "no work in hand" rather than naming the two old states. A test should start a screen whose load runs on a pool and assert that `start` returns and the loaded state is visible.